Two problems in the pay centre. First, tapping one of the quick-pay channels (bank card or credit card quick pay) does not submit that pay type; the order is sent with a different or stale type. Second, after a successful UnionPay payment, the whole SDK screen stack closes at once, before the player can see and confirm the success dialog. Both should behave correctly.

The switch that maps the tapped pay item to selectedPayType has cases for alipaysdk, Hfb_Weixin and others, but none for ppsavecard or ppcreditcard. A tap on those quick-pay entries therefore leaves selectedPayType unchanged, and the request carries whatever type was there before. I'll add the two cases so they map straight across. A test should load a pay list containing both quick-pay types and check that tapping each one submits its own paytype id. I still need to check that both enum values exist on PayType and carry the right ids.

For the UnionPay result, the success branch calls showPaySuccessDialog. Control then falls through to the runOnUiThread block, which closes the whole activity stack, so the dialog vanishes almost at once. The dialog's confirm already reports completion and closes the stack itself. Rather than guarding the close block with a result check, I'll return right after posting the dialog. Fail and cancel keep falling through to the close block, and I'll update the comment to match. A test should deliver a "success" result and assert that the activity is not finishing. After clicking 确定, it should see the success toast and assert that the activity is finishing.